In the avatar upload flow of UserInfoFragment, the local variable holding the cache directory path is misspelled "cachDir". Together with other unclear local names across the user and share screens, this makes the code harder to read and search. It should read clearly, with behavior left exactly as it is.

When the user picks a new avatar, this part of UserInfoFragment gets the cache path from KFileCacheManager. If that path is not empty, it builds a target file path under "/wifi510/image" named after the MD5 of the new avatar URL. The goal is to store the selected local image under the cache key of the new avatar. The local holding that path is spelled "cachDir". It works, but it reads like a typo, and a search for "cacheDir" misses it. I'm renaming it to cacheDir at its declaration, in the emptiness check and in the path concatenation.

The rename is purely local. No field, method or resource depends on the name, so the TextUtils.isEmpty guard, the path format and the MD5 keying all stay the same. The same cleanup goes through the sibling classes, which get descriptive locals and parameters in place of names like s, i and mDate. No behavioral test is needed beyond compiling and checking that the avatar still gets cached at the same path.